Activities report analytics through a class imported as `com.umeng.a.g`, a name that says nothing about what it does and is hard to read or maintain. Page tracking and click events should instead call the Umeng SDK's public analytics API everywhere. Page names and event IDs must stay exactly the same, so that existing statistics continue without a break.

Right now `AllSuccessActivity` calls `g.onPageStart(getClass().getName())` and `g.onResume(this)` in `onResume`, and the matching `onPageEnd` and `onPause` in `onPause`. When the bind-success finish button is pressed, it also calls `g.onEvent(this, "33313")`. The name `g` is unclear. The same pattern repeats across many activities, including the buy-gold, trial-gold, about, H5 and feedback screens. I'll switch every call site to `MobclickAgent` and keep the same method names and arguments. Swapping the import alone would not compile, because every call names the class. A shared wrapper in `BaseActivity` might be tidier, but it would change where page names come from. Some screens use `getName()`, `HfiveActivity` uses `getSimpleName()`, and `SuggessActivity` uses a literal string, so I'll leave each one as it is.

Each `onPageStart` needs to stay paired with an `onPageEnd` under the same name. The `a_2.getInstance().init(this)` calls and the `MyApplication.onEvent` calls stay as they are. Other activities probably still import `com.umeng.a.g` and need the same change. A check should confirm the build compiles and that the event IDs and page names are unchanged.